Several screens still declare their log-gating variables with the separate `app.logging3.Severity` type, even though the logger they call (`r2.f_2.c`) exposes its minimum severity through `logger.a.a` and its own severity enum. In the store, coach and channel callbacks, the threshold read from the logger and the level passed to `logger.g` should have the logger's severity type, so the code builds against the logger as it is now. Logging behaviour must not change: the same messages are logged at the same Debug or Verbose levels, and only when the minimum severity allows it.

Today each callback in this router follows the same pattern. It fetches `r2.f_2.c`, reads `logger.a.a` into a local typed as `Severity`, picks `Severity.Debug` or `Severity.Verbose`, and calls `logger.g("Kermit", …, null, severity)` only when `minSeverity.compareTo(severity) <= 0`. The store callbacks, including `onPromotionalBoxClick`, log at Debug. The coach URL and link callbacks log at Verbose. The problem is the declared type. The threshold comes from the logger, and the level goes back into the logger, so both must be the logger's own severity type, `r2.h_2`. A separate `Severity` enum does not fit that chain.

The smallest fix is to retype the two locals in each block as `r2.h_2` and take the constants `r2.h_2.Debug` and `r2.h_2.Verbose` from it. Then I drop the now-unused `app.logging3.Severity` import. I considered an adapter that maps one enum onto the other. I rejected it: it would add a second source of truth for the ordering, and `compareTo` depends on that ordering. Using the logger's enum directly keeps the `<= 0` gate meaning what it does now. The name `h_2` is unclear, but it is the type the logger exposes. I am not changing the gating condition, the tag, the message strings, or which level each callback uses. The comments about avoiding message building and about Verbose for coach callbacks stay accurate.

The same pattern appears elsewhere. `ChannelViewModel.onBackClick` and `onLoadMoreClick` need the same retyping to `r2.h_2`. `PeltaVioViewModel` uses `app.logging3.f_2` and needs `app.logging3.h_2` in place of `Severity`. I should search for any remaining `Severity` references before relying on the build. A test should check that with the minimum set above Debug, the Debug callbacks do not call `logger.g`. It should also check that at Debug they do log, passing the expected message and level. The coach paths should log only when the minimum is Verbose.